Many adapters inflate their row layouts through a utility called `b.d(...)` in the windvane util package. Nobody can tell from that name what the call does. Give the helper a descriptive name and update every place that calls it, so the adapter code explains itself. Inflation behaviour must stay exactly the same.

In `InviteHistoryAdapter.onCreateViewHolder`, the row view comes from `b.d(parent, R.layout.item_invite_history, parent, false)`, and the class is imported from `com.alibaba.module.android.mini.app.windvane.util`. The arguments look like a normal inflate call: a context source, a layout id, a root and attachToRoot set to false. The name `b.d` hides that, which makes the call sites hard to read and easy to misuse. Many other adapters and dialogs use the same call with a fully qualified name, including the voucher, Vnpay, SIM, debit-payment and report adapters.

I'm renaming the class and method to `ViewHelpers.inflate` and keeping the signature and behaviour unchanged. Wrapping it again or replacing every caller with `LayoutInflater.from(parent.getContext()).inflate(...)` would touch far more code and might skip whatever extra work the helper does. The rename goes through every caller, both the imported uses and the fully qualified ones. Any remaining reference to `b.d` will fail to compile, so the build catches what I miss. A test should confirm that each adapter still inflates its layout without attaching it to the parent.